The editor UI tests still contain leftover debug printing. In the text overlay test, the size of the text list is only printed, so the test passes no matter how many items the list shows. Other values go to stdout before they are asserted. The tests should check these outcomes themselves and produce clean output.

In TextOverlayTest, the first test adds a text layer and looks up the rvText RecyclerView, but it only prints the adapter's item count. The list could be empty or duplicated and the test would still pass. Since exactly one layer was just added and the test asserts that the editor's items contain it, the count should be asserted as 1. I want the test to pin down that the list reflects the single added layer. The second test prints the layer's font path, colour and bitmap size, and the editor's currentPosition twice around the playback checks. Each of those values except bitmapHeight is already covered by the assertions on fontPath, backgroundColor, bitmapWidth and isShownAt, so the prints add only noise and can simply go.

The same cleanup applies to the sibling tests. In StickerTest and EditorTest, prints that sit right before existing assertions are dropped. EditorTest's progress print becomes a real check that progressBar progress is above zero. In EditorTest I also raise the await limit from 50 to 100 iterations, so slower background loading has more time before a check runs.